In MusicDao, the loop that writes each song into the "musics" table names its loop variable `user`, though every item is a MusicBean. The misleading name reads like copied user-table code and confuses readers. Rename it so the code clearly reads as handling music, with behaviour unchanged.

Right now the method deletes every row from "musics". It then walks `musicList` with a loop variable called `user`. For each MusicBean it builds ContentValues from _id, songname, singer, duration, album, album_id, size and data, and calls `db.replace` on "musics". The code works. The name `user` just suggests the loop deals with user records, which makes it harder to review and to tell apart from any user-related DAO.

I'll rename the loop variable to `music` and update each getter call that goes through it. The column keys, the getters, the delete and the replace all stay exactly as they are. The variable is local to the for loop, so nothing outside the method has to change. It is only a rename, so there are no new edge cases. If a test exists, it only needs to confirm that saving a list still stores every field under the same column names it used before.